The project no longer builds cleanly: the document class that converts a plain network into a laid-out document and looks up a relation's value condition is rejected by the Java compiler because of generic type problems, and the canvas and relation editor code hit similar errors. I want the build to compile again without changing behaviour. Conversion should still place every primitive at the origin with the default node size. For write, send and update relations, the existing value condition should still be found as before. Until this compiles, nothing else in the editor can be built or tested.

Today the conversion streams the network's nodes, wraps each in `Elem.noRefEq` with a `NodeAttrVal` at `Coordinate2D.ZERO` sized `NODE_DEFAULT_WIDTH` by `NODE_DEFAULT_HEIGHT`, and collects into a `Map<Primitive, Elem<? extends Primitive, NodeAttr>>` keyed by `Elem::value`. The lambda's inferred element type is probably narrower than the wildcard type the map wants, so `toMap` cannot produce the declared map type. Rather than splitting out a helper or loosening the map's declared type, I give `map` an explicit type witness of `Elem<? extends Primitive, NodeAttr>`. That keeps the stream and the lookup table as they are, and later `network::addNode` and edge endpoint lookups keep working.

The second problem is in the switch over `edgeAttrElem.value().kind()`. Each of the `WRITE`, `SEND` and `UPDATE` branches calls `valueCondition()` straight on the relation. That method probably lives on the `Write`, `Send` and `Update` interfaces and not on `Relation`. Since the switch already tells me which kind I hold, casting to the matching interface before calling `valueCondition()` is the smallest fix. It is also how the canvas context and relation editor already read this value, so I add imports for the three types. The unchecked cast to `Elem<Description, EdgeAttr>` and its suppression comment stay. The default branch still yields null.

One edge case is a relation whose `kind()` disagrees with its runtime type. That would now throw `ClassCastException` rather than fail to compile, and the other call sites have the same assumption. The related files need matching casts so the whole module compiles. A test should convert a small network and check each node sits at the origin with the default size. It should also check that for each of the three kinds the value condition found is the same element the relation carries.